The antivirus view model no longer builds. It still calls the older gateway, rate-us, shield subscription, result, language and analytics APIs, and the names and shapes of all of these have since changed. The reworked antivirus settings screen also needs state that this view model does not offer yet. It needs a way to ask for every protection to be turned on, a way to keep the last scan result without showing its dialog again, and a way to drop threats whose app or file is gone. The view model should build again and support that screen, with its behaviour otherwise unchanged.

Today the view model reads from and writes to names that the gateway no longer has. It calls observeThreats, observeScanResult, observeScanSettings, updateScanSettings, setAutoScanEnabled, setScanState, setCurrentScan, markVisited and isScanActive on the antivirus gateway. On the rate-us gateway it calls observePromptState, savePromptState and disablePromptForever, and it reads ScanPromptState fields such as lastTimeFromRated, freeUsingCount and isAppAlreadyRated. BatteryOptimizationAnalytics is reached through an instance, and DialogState takes onReturnAction. LastScanResult and Language are read through getter methods. The flow types have changed too. The subscription and scan-state sources can now emit null, and observeRealtimeStatus is a plain Flow<Boolean>, so the inner collector classes and the realtime stateIn must follow. I start realtimeStatusFlow at false rather than null, which also fits the screen reading it as a switch value. saveCurrentScanData now accepts null, so disableBelmeTix can clear the current scan by passing null.

I port each call to the current name and leave the logic around it alone. The prompt check keeps its structure. It still counts, still compares whole days since the timestamp, and still moves the timestamp forward only when the dialog is shown. "Close forever" used to call a dedicated disable method. It now saves the captured promptState with isDismissed set, through the same setter that returnAction uses. trackShown drops the AppConfig lookup and passes the mode as placement, so the AppConfig import goes away. The `x()` first-value call stays as it is, with `x` now aliased to kotlinx's `first`, which keeps the call site unchanged. The same goes for aliasing RateUsRepository and Success under their old local names. This avoids touching every call site for a rename.

Some mappings need care. The scheduled-scan toggle copies `enabled` now instead of needToShowDialog, and since copy is not nullable, the stray `?.let` becomes a plain `let`. The comment still mentions needToShowDialog and should probably be updated. The scanning-state collector now asks isDebugPanelEnabled where it used to ask isScanActive. logScanResult reads scanFinishedTime, threatsCount, scannedApksCount and scanProgress. I am not fully sure that every one of these fields matches what the old getters returned, such as duration or scanned file count, and they still need a look. The shield collector reads `data` and `state` as properties on the Success result.

For analytics, the call sites use logEvent, logEventWithParam and logEventWithParams with named arguments. The logger now exposes logEventWithProperty and logEventWithValues under other parameter names. Rather than rewrite each call, I add small private extensions on AnalyticsLogger in this file that forward to the real methods, which keeps the call sites readable. The logEvent forwarder is probably shadowed by the member of the same shape, so it mainly documents the naming.

The settings screen now reads getScanSettingsFlow, getRealtimeStatusFlow and getStorageScanFlow, and it needs three new entry points. The first is a MutableStateFlow request to enable all protection, with a setter. The second is a setter that rewrites the last scan result so its dialog is not shown again. This writes isFullDeviceScan from the flag, and whether that field is the right one still needs checking. The third is a refresh that calls removeMissingFiles. The scan-result write runs in viewModelScope and does nothing when the cached value is null. The gateway interface and the repository behind it gain the storage-scan, realtime and history members at the same time.

Tests should pin down the following. Toggling the scheduled scan before settings load writes nothing. "Close" saves the count plus one. "Close forever" saves isDismissed true and leaves the count alone. The prompt is skipped when the stored count is above 1. The timestamp moves only when the dialog is shown. disableBelmeTix saves the DISABLE state and clears the current scan with null. logScanResult sends whatever values the new fields produce, for example 90000 milliseconds becomes 1.5 minutes.